The game signup screen has three small bugs. A stored birthday shows up one month late in the date picker. Pressing Back on older devices is handled, but the key still goes on to default handling. Server text that holds encoded entities such as "&amp;lt;" decodes twice into "<" when it should read "&lt;". All three should behave correctly.

The stored birthday is a "month/day/year" string, split on slashes. When there are exactly three parts, the first becomes `month` as is. The month is human-readable, so it runs 1 to 12. The date picker it probably feeds counts months from 0, so I subtract one while parsing. The other defaults should probably already be zero-based, but that still needs a look. In `onKeyDown`, the back branch calls `onBackPressed()` and then falls through to `super.onKeyDown`. That can run the default back behavior a second time, so the branch should return true once it has handled the key.

The entity unescaping replaces "&amp;" first. That turns "&amp;lt;" into "&lt;", and the later "&lt;" replacement then makes it "<". Doing "&amp;" last means each entity decodes exactly once. Tests should check that "&amp;lt;" becomes "&lt;", that plain "&lt;" still becomes "<", and that a stored "1/15/2000" sets the picker to January.